The rewarded-video listener inner class in the Pangle adapter is named RewardVideoListener2. The trailing "2" implies an earlier version that does not exist, and it tells readers nothing. The Mintegral and Bigo adapters use the same odd name. The class should get a clear, consistent name across these adapters so the rewarded-ad code is easier to read and search. Behavior must not change.

In the Pangle adapter, the inner class RewardVideoListener2 takes a RewardCallback and a Bundle of extras and implements TTAdNative.RewardVideoAdListener. It is referenced in two other places. One is the type of the rewardListener field. The other is the construction inside the reward-loading path, which then calls setErrorReported(false), logs the activity, and passes the listener to rewardNative.loadRewardVideoAd. Nothing about the class is wrong except its name. I'm renaming it to RewardedListener rather than something adapter-specific, because the Mintegral and Bigo adapters declare their own inner listener classes with the same "2" name and are being renamed alongside. One shared name keeps the three adapters parallel, and since each is an inner class scoped to its own adapter, the shared name cannot collide.

This is a pure rename. The constructor parameters, the implemented interface, the field and the load flow all stay as they are. In this file I need to update the field declaration, the instantiation and the class declaration itself. I should also grep the project for any remaining references to RewardVideoListener2, such as reflection, proguard rules or tests, which a compiler-driven rename would not catch in non-Kotlin files. No new test is needed beyond the build compiling. Existing rewarded-ad load tests, if there are any, should still pass unchanged.